The favorite selection handler does not compile against the screens it drives. It toggles selection on several favorite and media screens, but it uses a selection-mode flag name on the adapters, a state-refresh method on one favorite activity, and icon/label names on one bottom menu binding that do not match what those classes actually expose. The handler has to build against the current adapters, activities and view bindings. Long-pressing or tapping items should then enter selection mode once, update the favorite/unfavorite icon and label where a screen shows them, and keep the select-all state in sync.

The handler branches on a screen kind and casts the target to the matching activity. In each branch it toggles the tapped position on the adapter and reads back the selected items. If nothing is selected, it redraws the range to leave selection mode. Otherwise it switches the adapter into selection mode, and on screens with a favorite action it sets the icon and label. The selection-mode switch reads a boolean on the adapter and, if it is not already true, sets it and calls notifyItemRangeChanged over the whole list with the SELECT_CHANGE payload. The comments say this full redraw should run only on the first move into selection mode.

The break is in the names. Every branch reads and writes isSelectionMode on adapter, mediaAdapter or imageAdapter. The adapters expose the flag as selectionMode. MediaGridAdapter, which is probably the recycle-bin grid behind one of these kinds given its mediaList field, does not have the flag yet at all, so I add a public boolean selectionMode there next to selectionDisabled. FavoriteActivitySG offers updateSelectAllState, not updateSelectionState. The bottom menu binding used in the media branch names its favorite icon and label views deleteStatements and idStatements. Those names are unclear for a favorite icon and label, but they are what that binding exposes. The select bar binding in the last branch still uses favoriteIcon and favoriteLabel, and I leave those references alone.

I will rename at the call sites and not add aliases such as an isSelectionMode property that forwards to selectionMode, or a second refresh method on the activity. Aliases would leave two names for one piece of state, and the Java adapters would need a getter pair added just to satisfy Kotlin property syntax. A plain public field called selectionMode is read and written directly from Kotlin with the same `?.selectionMode` form the other adapters use. Renaming the view ids in the layout is also possible, but other code that uses that bottom menu binding may depend on the current ids. That needs a look before anyone touches the layout, so I keep the handler aligned with the binding as it is.

The logic does not change. The `!= true` comparison and the safe calls on a nullable adapter stay, so a missing adapter still skips the redraw rather than crashing. The first selection sets the flag and triggers the full-range notify, and later toggles find it true and skip it. The empty-selection branch does not reset the flag in the lines I am touching, so exiting selection mode still depends on whatever resets it elsewhere. I am not changing that here, but it should be checked, because a stale true would suppress the redraw the next time selection starts.

Other places probably still use the old names, for example the adapters' bind code that checks the flag to show checkboxes, or other handlers. A project-wide search for isSelectionMode and updateSelectionState should catch them before building. The unrelated OptionsAdapter ratio binding is moving to CropRatioModel.name in the same pass, which is another type mismatch of the same kind.

A test should cover these cases. On each screen kind, selecting one item sets selectionMode to true and issues exactly one full-range SELECT_CHANGE notify, and selecting a second item issues no further full-range notify. On FavoriteActivitySG, toggling calls the select-all refresh. On the media kind, the icon and label show favorite when any selected item is not a favorite, and unfavorite when all selected items are favorites. Clearing the selection sends the range redraw.